The attendance result screen feeds its two circular progress bars by turning each integer percentage into a string such as "77f" and parsing that back into a float. The roundabout conversion is confusing and fragile. The bars should get their percentage values directly, and the display should look the same as it does now.

Right now percent1 and percent2 are ints that come from integer division, with a guard that gives 0 when all is 0. For each bar I glue an "f" onto the number, giving something like "77f", and run it through Float.parseFloat to get 77.0, which then goes to setProgressWithAnimation along with a 3000 ms duration. Float.parseFloat does accept that trailing suffix, so it works. Still, it is a detour through strings that makes a reader stop and check, and it adds a parse step for no reason.

An int widens to float on its own in Java, so I can pass percent1 and percent2 straight to setProgressWithAnimation. That is simpler than an explicit (float) cast or Float.valueOf, and the value is the same: whole numbers from 0 to 100. The zero-total case still gives 0. I'll cut the comment down to the animation duration only. A check should confirm that each bar lands on the same progress as before for ordinary counts and for the zero-total case.